When an avatar download in the friends-rank image loader fails, the background task still creates files in the image folder and then throws, and the exception is only logged. A failed download should leave nothing on disk. The dispatch loop should also throttle on the semaphore of the task's own loader.

Today, when the download yields a null bitmap and the file is inside the image folder, the code still calls createNewFile on f and opens a FileOutputStream on add. Compress then throws on the null bitmap, and the catch only logs it. So null does reach onPostExecute, but only by way of an exception. By then an empty file sits on disk, probably mistaken for a cached image later, and the stream is left open. I want to return null as soon as the bitmap is null, before any file is created. I am not leaning on the catch, because an error path that works by accident is fragile. Bitmaps outside the image folder are already returned before this point, so they are unaffected.

In the dispatch loop, the permit is taken on this.owner. Each permit is released in onPostExecute, which is on the task side, so acquiring on task.owner keeps the acquire and release on the same loader's mSemaphore. That this.owner could differ or be unset is my guess and still needs a look. The execute-off-UI-thread issue stays as it is. A test should feed a null download and check that no file exists afterward, that onPostExecute gets null, and that no exception is logged.